The preach detail screen's message handler no longer matches the activity it updates. The activity's loading dialog, title view and time view now go by other names. Once details arrive, the handler should still dismiss the dialog and show the preach name and date as before.

Right now PreachInfoHandler.handleMessage reaches into the activity through loadingDialog, titleView and titleTimeView. It dismisses the dialog when it is non-null. On what == 1 it puts preach_name into the title and puts article_time into the time view, keeping only the part before the first space when it splits. The activity side is being renamed to dialog0, title2View and timeView, alongside the wider rename to ApiAction, RequestUrlBuilder, NetworkChecker and JobSummary. So this handler has to follow the new field names. Otherwise it stops compiling.

I only retarget the three field references. The null check, the what == 1 branch, the date splitting and the content handling stay as they are. That way the screen behaves the same, and no adapter or wrapper layer is left behind. I still need to check that the activity really declares those fields and that nothing else in the package uses the old names.

A test should post a what == 1 message carrying preach_name and a spaced article_time. It should check that the title shows the name, the time view shows only the date part, and the dialog is dismissed. A second case should confirm that a null dialog causes no crash.